The third-party login interface declares its QQ and WeChat methods as returning an opaque `y` type imported from `io.reactivex`. That name hides the real RxJava type from anyone reading or implementing the contract. The interface should use RxJava's readable public type names, so that callers and implementers can follow and maintain it.

IThirdUserModel imports `io.reactivex.y` and declares getUserInfoFromQQ and getUserInfoFromWeChat as returning `y<ThirdUserInfo>`. The implementation, ShareSDKThirdUserModel, builds these results with `.a(...)` on a lambda cast to `ab<Platform>` and calls `onSuccess` on its emitter, so `y` is clearly RxJava's Single. The cryptic names come through the imports, and the same naming shows up across the auth, domain and code models. The fix is to spell the type as `Single` here. The Javadoc and the method names stay as they are.

This only renames and does not change behavior, so the implementation has to move to `Single`, `SingleOnSubscribe`, `flatMap` and `map` at the same time, or it will no longer compile against the interface. AuthModel holds a ShareSDKThirdUserModel and is being converted in the same way. Any other callers that store these results in `y`-typed variables probably need a look as well. A test only has to confirm that everything compiles and that both methods still emit a single ThirdUserInfo, or an error.